PayReportCallback is hard to read: its onReport parameter has a meaningless name, and it keeps an unused local copy of the channel's game data plus the import that local needs. Tidy this class, as the sibling listeners are being tidied, without changing what happens when a pay report arrives.

Right now onReport(int arg0) parses amount and throws the result away. It then copies channel.gameData into a local that nothing reads, and calls channel.requestPay(orderId). That local is the only use of the UniGameData import. Reading a plain field has no side effect, so I can drop the local and the import. I'll rename the parameter to ret so its role as the report's return code is clearer. This matches the renames in the real-name and verify-retry listeners, where aImpl becomes channel.

I'm leaving the Integer.parseInt(amount) call as it is. Removing or changing it would change behaviour: a non-numeric amount currently throws before requestPay is reached. That belongs in its own change, not a tidy-up. A test should pin down that, for a numeric amount, requestPay is still called once with the same orderId. It should also confirm that a non-numeric amount still throws NumberFormatException, exactly as it did before.